The binding for the report item row, along with its sibling bindings, uses short, unclear method names such as G, H, C, c, m, t and y, plus a custom markDirty, instead of the standard data binding names (setRootTag, setVariable, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, invalidateAll). The newer bindings already use the standard names. The older ones should match them so they are readable and consistent, with no change in behaviour.

Today the ReportItemBinding constructor calls G(view) and then markDirty(). markDirty sets mDirtyFlags to 4 and calls C(). The overrides are H for variable dispatch, m for the binding pass, t for the pending check and y for field changes. setViewModel ends with c(2) and super.C(). These are marked @Override, so the base class currently declares these names. Renaming only this file would break compilation. InputBinding and the shared base above it need to declare the standard names, and I still need to check that they do. The same rename applies across the sibling bindings, such as RequestShareDialogBinding, StateLayoutBinding and RecyclerListBinding4. I rename in place rather than adding wrappers that delegate to the old names, because two names for one method would keep the confusion alive.

Behaviour must stay identical. invalidateAll still assigns 4, variable id 2 still routes to setViewModel, and hasPendingBindings still tests mDirtyFlags != 0. One comment still mentions m() by its old name, so it probably needs a later pass. A test should check that a freshly built binding reports pending bindings. It should also check that setVariable(2, viewModel) returns true, that an unknown id probably returns false, and that running executeBindings leaves hasPendingBindings false.